The same "read a whole stream as UTF-8 text" loop is copied in three places: reading private text files, the online user restore, and the HTTP request service. The copies already differ slightly. I want one shared way to do this so future fixes land everywhere at once.

The file reader in FileUtils, UserOnline.read and HttpRequestService each copy bytes through a 4096-byte buffer into a ByteArrayOutputStream and decode the result as UTF-8. The copies differ in small ways. UserOnline.read stops when read returns a value that is not above 0, while the other two stop on -1. UserOnline.read also closes the stream itself, and the other two leave closing to the caller. I plan to move the loop into one public static method in FileUtils that takes any InputStream and throws IOException. It uses the -1 check and does not close the stream, because the file reader already closes it in its finally block.

The file reader then just delegates to the new method. UserOnline drops its private read method and its ByteArrayOutputStream import, and closes the connection stream itself after the call. HttpRequestService replaces its inline loop in the same way.

A test should cover three things. An empty stream should give "". Input longer than one buffer should come back whole. Multi-byte characters that straddle the 4096-byte boundary should decode correctly, and they probably will, because decoding happens once at the end. The test should also confirm that the stream is still open after the method returns.